Clean up lint warnings in the view-lookup code of the main screen and the other activities. Every `findViewById` result is cast explicitly even though the call already returns the right view type, so the IDE flags each one as a redundant cast. The threshold-scaling helper also contains an unexplained literal, `0.7999999999999999`, which hides the range it maps to. The code should read cleanly and warning-free. App behaviour must not change, including the exact threshold values the seek bar produces.

Right now `setUpGraph`, the ads-disabled branch and `initViews` cast every `findViewById` result to `LinearLayout`, `FrameLayout`, `ImageView`, `ToggleButton`, `ObservableHorizontalScrollView`, `SeekBar` or `CheckBox`. The same pattern appears in `AdBanner.showBanner` and in `InfoActivity` for the `WebView`, so I'll fix those too and keep the project consistent. Since the IDE already reports these casts as redundant, `findViewById` is presumably generic against the SDK we compile with. The target type then comes from the assignment, and removing the casts changes nothing at runtime. A wrong id or a wrong view type still fails at the same point.

The more delicate part is `scaleProgress`. It computes `progress * (0.7999999999999999 / (double) max) + 0.4`, and the comment says progress 0, 50 and 100 out of 100 map to 0.4, 0.8 and 1.2. That literal is exactly what `1.2 - 0.4` evaluates to in double arithmetic, so writing the span as `(1.2 - 0.4)` keeps the value bit-for-bit and says where it comes from. I deliberately avoid the tidier literal `0.8`, because that is a different double and could shift the scaled thresholds by an ulp. The `(double)` cast on `max` can go, because dividing a double by an int already promotes to double. The temporary `scaledValue` adds nothing, so I'll return the expression directly.

Edge cases stay as they are. A `max` of 0 still divides a double by zero, which yields a non-finite result, as the comment already warns, and I'm not changing that contract here. A test should pin down that for max 100, progress 0, 50 and 100 give the same doubles as the old expression, compared exactly rather than with a tolerance. Because the method is private, this probably means checking it through the seek-bar threshold or by reflection.